Several Robolectric test classes that share the harness base class now need the same helpers: one waits for all AsyncTasks, one counts Volley requests still queued, and one starts a pull-to-refresh the way the gesture does. Each is currently a private copy inside a single test. There is also a leak between tests. Downloads a test leaves running, and any work they start, can finish after the test ends and write into the next test's state. I want these helpers shared by every harness test. I also want each test's stray background work to end before the next test starts, so tests stay independent.

Right now PendingInspectionsTest has its own private finishTasks. It posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then idles the main looper for 100 ms. The same test triggers a swipe refresh by hand: it reflects into SwipeRefreshLayout's mListener, sets refreshing, calls onRefresh, and waits for the spinner to stop. DashboardTest has a private pendingRequests that counts the Volley queue through cancelAll with a predicate that returns false, so nothing is actually cancelled. New tests in QualityMonitoringTest, UploadedInspectionsTest and DashboardTest need these same helpers, so copying them again is the wrong direction. I'm moving all three into JobHarness as protected static methods, with the bodies unchanged. The pull helper's wait label becomes "the refresh".

The leak comes from stopServer. Today it stops the Volley queue and tears down without waiting for AsyncTasks already queued. A download that a test starts but never waits for can deliver its result after the next test has begun. I'll call finishTasks at the top of stopServer, before the Volley queue is stopped. One drain isn't enough, because a finished task can start follow-up tasks, so I repeat it a fixed three rounds. I chose a bounded count over looping until the executor is empty because the serial executor gives no clean way to ask whether it is idle. Three rounds covers the chains these screens probably build, but I should look at whether any flow nests deeper. Each round waits through await, so a task that hangs makes teardown fail loudly instead of spinning forever.

Once the helpers move, PendingInspectionsTest and DashboardTest drop their private copies along with the imports those copies used. The harness picks up imports for AsyncTask, SwipeRefreshLayout and AtomicBoolean.

The new tests should pin a few things down. Leaving a screen within two seconds of opening it should load nothing into InstancesDao. Charts that arrive after the user has left should only be cached. On the uploaded list, a pull should end its refresh. The teardown drain itself shows up as tests that no longer depend on what ran before them.